Route parameter injection in the base fragment goes through a separate protected hook that subclasses can override. If one does, its @AutoWired fields are silently left unfilled. Injection should always happen as a fixed step of view creation, before arguments are read, with no way for subclasses to skip it.

Right now onViewCreated calls injectRouteParams, a protected method whose only job is XRouter.getInstance().inject(this). Because it is protected and non-final, a subclass can override it and forget to call super, and then every @AutoWired field on that page stays at its default. initArgs and the rest of the setup then run against empty values. The hook adds no real extension point; it only makes the injection fragile. I call XRouter.getInstance().inject(this) directly inside onViewCreated and drop the method. I keep the order the same: after super.onViewCreated and before initArgs, so arguments are injected before anything reads them.

Some subclasses probably override or call injectRouteParams. Those calls will stop compiling, so I still need to search for them and remove or rework each one. A test should check that a fragment's @AutoWired fields are filled by the time initArgs runs.